The city search screen's tests only check that its links and results work, not that the user can actually see them. The top link to the Japan city picker could be hidden or blank and a test would still pass. A search that matches nothing has no test showing that the "not found" words appear. Tests should prove both are visible on screen with the right text.

Today `japanPickerAddsTheCity` reaches `tv_top_city` only through `tap`, which probably fires the click whether or not the view shows. A link that is collapsed, hidden or missing its label would let the test pass while a user finds nothing to press. Before the tap I want to assert that the `TextView` `isShown()`, has a height above zero, and reads `lc_custom_japan_city_select_title`. I compare against the string resource, not a literal, so the check holds in any locale. For the empty result I add `searchThatFindsNothingSaysSo`. It types a query that should match no city, "Zzyzx", into `et_input_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, the same path the keyboard's search key takes.

The search probably answers asynchronously, so I poll `tv_no_found` with `waitUntil` for up to 30 rather than checking once. Then I require a height above zero and the text `co_search_empty_tip`. Visibility alone would miss a zero-size view or a wrong message. The risk is that "Zzyzx" someday matches a real place. Other tests being written for the same issue use the same shown-with-height checks, so the pattern stays consistent.